Screens built on GameScene do not fit the new shared input and painting conventions. They clear a pointer flag that the other input code no longer consults after a soft key fires, and they expose no paint entry point for the rest of the code to call. A soft-key press should consume the pending tap so it does not also trigger something else, and every scene should paint the same way.

Right now GameScene draws its soft keys in render(g) through ButtonPainter.paint. In onKey, when the primary, secondary or tertiary button fires from a key or a tap, it clears the key flag, Client2.pointerDown, Scene.pressedIndex and Client2.pointerClicked before calling perform(). The rest of the input code (Command.isActivated, PopupMenu.update, Starfield.update) now tests and resets Client2.actionReady. The old flag therefore no longer stops a pending tap. The same tap could still count as a fresh action on the next screen or the popup. So in all three branches I clear Client2.actionReady instead.

Callers such as Starfield now use paint(DrawSurface), so I add a paint method that just calls render(g). That is simpler than renaming render, whose callers I still need to check. A test should fire each soft key, by key and by tap, and confirm that actionReady ends up false before perform runs. It should also check that paint draws the buttons.